Nullness on our Java-facing code is expressed through an annotation called NonNull3 that lives in the `unnamed` package. It is unclear what that name means. Tools probably do not treat it as a real non-null contract, so Kotlin callers and static checks may get no benefit from it. The annotations are spread across many files: storage helpers, watcher interfaces, download and task-store classes, and others. I'd like every non-null marker to use the standard Android `NonNull` annotation instead, so the contracts are readable and recognised consistently. Runtime behaviour must stay exactly the same.

Today the non-null contracts are written with `@NonNull3`. In H5OfflinePackageStorage it sits on the fields `rootDirectory`, `INDEX_FILE_NAME`, `INDEX_BACKUP_FILE_NAME`, `PACKAGES_DIR_NAME`, `STAGING_DIR_NAME`, `TAG`, `Companion` and `PACKAGE_ID_PATTERN`. It also sits on the constructor parameter, on the return values of `indexFile`, `indexBackupFile` and `packageDirectory` and on that method's two parameters, on the parameters of `deleteUnreferenced` and `isSafePackageId`, and on the companion's `getPACKAGE_ID_PATTERN`. The file imports it from `unnamed.NonNull3`, next to `unnamed.Nullable2`. Both names are unclear. Most tooling keys on a small set of well-known annotation names, so a marker with an unfamiliar name most likely carries no nullness meaning for the Kotlin compiler or for lint. The contracts are documentation only, and oddly named documentation at that.

The fix is a mechanical rename to `android.annotation.NonNull`. I change the import and every use site in this class, and I keep each annotation on exactly the same element. The field, the parameter or the return value does not change. This matters most for `packageDirectory`. Its parameters are split across lines, so `@NonNull` for `packageId` and `version` each trails the previous line. I keep that layout so the annotation still binds to the parameter that follows it, and I do not reflow the signatures.

I considered two other routes. One is to keep NonNull3 but make it meta-annotated or rename it in place. The other is to switch to AndroidX's annotation. Keeping a local type means maintaining our own annotation, which tools still would not recognise by name. `android.annotation.NonNull` is already the platform's spelling, and it is probably recognised directly by Kotlin's nullability handling. Nullable2 is a separate question that I leave out of this pass. Mixing both renames would make the change harder to review, and the `@Nullable2` annotations stay where they are.

The same substitution has to go through the other users. ChangeWatcher, NoOpFileWatcher, DownloadCompletion and Watcher live in the `unnamed` package itself. They used `NonNull3` without an import because it shared their package, so each of them now needs an explicit `import android.annotation.NonNull`. RealtimeMinutesModelsKt and FileOfflineMinutesTaskStore import it from `unnamed` the same way this class does, so they only need the import swapped. Overrides should stay consistent with their interfaces. `NoOpFileWatcher.observeKey` and `observeFile` must carry the same markers as `ChangeWatcher`, and `Watcher`'s default methods must match the `Companion` helpers they delegate to. Other files change too. I will search the whole project for any remaining `NonNull3` reference. Whether the NonNull3 type itself can then be deleted still needs a look.

One edge case is whether `android.annotation.NonNull` resolves on the compile classpath for every module that uses it, since availability can vary by SDK setup. That needs checking against the build before I rely on it. Otherwise nothing changes at runtime. The explicit null checks already in the code stay as they are, for example the `getClass()` calls in `DownloadCompletion` and `ChangeWatcher.ConstantFileSource.observeFile`. The same goes for the package-id rules in `isSafePackageId` and the canonical-path comparison in `deleteUnreferenced`.

Because the change is behaviour-neutral, the main check is that the project compiles with no leftover `NonNull3` references. A test can still pin down that nothing moved. `isSafePackageId` should keep rejecting "." and "..", keep rejecting "a/b", keep accepting "a..b", and keep enforcing the 1 to 64 length. A Kotlin caller passing null where `@NonNull` is declared should probably now get a compile-time nullability error or warning, which is the point of the rename.